The My Wave settings screen is currently assembled inside one branch of a large shared lambda that switches on an integer index and serves unrelated screens such as auth input. The screen's layout, item order and state wiring are hard to find, test or change. I want the My Wave settings screen to be one self-contained composable reached from navigation. It should keep the current item sequence and show saved sections first, then any default sections not yet saved, with their enabled state kept in sync when the saved list changes.

Right now `ReorderContentLambda` handles index 17 by casting its captured `first` to `SectionViewModel`, `second` to `MutableState2`, `third` to `MutableChannelList`, and `fourth`/`fifth` to `MutableState`. It then adds five items to the list scope in a fixed order: two `MyWaveSettingsLazyItemLambda` rows (variants 0 and 1), a `SyncScreenContent` item, a `HeroSourcesLambda` item, and a third settings row (variant 2). The screen's structure depends on untyped positional captures and a magic case number. That is fragile, and it is exactly what I want to move out.

I'm putting the screen into `ComposeHelpers` as a composable that takes a `NavController`. It resolves its own `SectionViewModel` through the `ViewModelStoreOwner` and builds the list itself. That keeps the item order readable next to the state it uses. I could instead leave the items in the switch and add typing around them, but that keeps the coupling to an index that callers must remember. The `HeroSourcesLambda` constructor choice needs care. With the argument order `(SnapshotStateList, MutableState, SectionViewModel)` it selects variant 1, the section list header. The other order selects variant 0, a single section row. If I swap the arguments, the wrong body runs silently. The row variant also blocks unchecking the only selected section.

After removing the case, every place that still creates `ReorderContentLambda` with index 17 needs a look. Those callers probably go through the same `first`…`fifth` captures and now have to call the new screen instead. The nav graph entry for this screen must point at the new composable. Tests should check four things: the item order stays the same, saved sections come before unsaved defaults, the enabled set rebuilds when the saved list changes, and the last selected section cannot be deselected.